Flash mode is not always restored when returning to photo mode. With AUTO selected in photo mode, going to AR, then to video, then back to photo can bring back the wrong flash state instead of AUTO. The user's photo-mode choice should survive any sequence of mode switches.

When the mode changes, the final else branch, which probably covers plain video mode, always copies the current `state` into `savedState` before forcing AUTO to OFF. That is correct when coming straight from plain photo mode, where `state` is the user's choice. But the branch also runs when coming from AR mode. The AR branch probably has already saved the photo state and set a different flash state, so copying `state` here overwrites the real photo value. Returning to photo then restores that wrong value.

The fix is to record, before updating `photoMode` and `arMode`, whether the old mode was plain photo (`photoMode && !arMode`). I then write `savedState` in this branch only in that case. That keeps the existing "save then force OFF" logic and avoids tracking extra state. The AR branch's own saving still needs a look to make sure it follows the same rule. Tests should cover two paths. Photo with AUTO, then video, then photo must restore AUTO. Photo with AUTO, then AR, then video, then photo must also restore AUTO.